The zoom buttons in the shared document window are hooked to listener classes called ResetViewClickListener and FitViewClickListener, though they actually zoom in and out one step. The misleading names invite bugs. Give the handlers names that match what they do.

Today SharedDocWindow wires the zoom control's zoom-in action to ResetViewClickListener and zoom-out to FitViewClickListener. Those class names suggest resetting or fitting the view. Their own doc comments say otherwise: one zooms in a step through zoomIn(), the other zooms out a step through zoomOut(). The file even carries a comment just to explain the mismatch. The cause is purely naming, not behaviour, so I don't want to touch what the buttons do.

I'll rename the two classes to ZoomInClickListener and ZoomOutClickListener, move them to matching files, and update both the constructors and the wiring in SharedDocWindow. The explanatory comment then goes away. Since the classes are package-private in lantanor, I should still search the package for any other references to the old names. Behaviour stays identical, so a test would only need to check that zoom-in calls zoomIn() and zoom-out calls zoomOut() on the panel.